The splash timing tests can be flaky on a slow machine. The first screen opened loads the host's classes and resources, which can take seconds. Meanwhile the splash's real-time timer keeps running. Only one test guards against this today. Every test that times the splash should warm up the same way, so results don't depend on machine load.

Right now only the splash test's setUp opens a throwaway ExitActivity before the timed splash. A comment there explains why: the first screen loads the host's classes, which can take seconds, and the splash's timer runs while that happens. The other tests that build a SplashActivity right after AppHost.providers(), StartApp.start and AppStartTest.splashRunsOutIntoHome, get no such warm-up. They are exposed to the same race. Copying the line into each test would spread the knowledge around. Instead I'll put a warmUp helper on AppHost next to providers(), keep the explanation in its doc comment, and call it from all three places.

The helper should also destroy the throwaway screen rather than leave it set up. That way it probably can't affect later steps, such as intent checks. A test should pin down that the splash counts its ticks and runs out into home even when class loading is slow.